The schema type lookup in ServingLocation, and in the sibling XMLBeans interfaces, goes through a hand-written cache that loads the interface's own class by a hard-coded name string. The lookup should use the interface's own class directly, so that renaming or moving it cannot break type resolution.

Right now ServingLocation.type finds its class loader in a roundabout way. It checks ServingLocationClasses.servingLocationClass, and if that is null it calls ServingLocationClasses.loadClass with the fully qualified name string of the interface, stores the result, and then calls getClassLoader on it. That amounts to a by-hand version of a class literal. The cost is a string that has to match the real binary name, and a mutable static field that exists only to cache it. If someone renames the interface or moves its package, nothing fails at compile time. The first use would fail, and later uses would fail as well. A class literal gives the same loader, is checked by the compiler, and needs no cache.

So I resolve through ServingLocation.class.getClassLoader() and keep the type-system name and the "servinglocation6c8ctype" handle exactly as they are. The same form goes into Customer, OperatingCustomer and its nested lists, and the request and reply documents. In every case the loader comes from the class that declares the field. Once no type field reads or writes ServingLocationClasses, it probably becomes dead code, and I need to check for any other references before removing it. A test should assert that ServingLocation.type resolves to a non-null SchemaType and that instances created through its factory report that type.